The starter-course test for the other track only checks that "Thank you" is on screen after answering the survey. It should show what tapping the lessons does. A locked lesson should stay on the course and say why. An open lesson should lead into its content screen. Without these checks, a regression in lesson gating or navigation goes unnoticed.

Today theOtherTrackItsNotesAndBuying answers the survey, clicks tv_table_right and asserts that host.visibleTexts() contains "Thank you". After that it moves on to the notes screen and the buy button. So whether a lesson can be entered on that track is never exercised. I want the test to tap the lessons themselves. Tapping "Thank you" should leave us on the same course activity, so CourseScreens.tap returns course, and AppHost.latestToast() should read "您之前还有未学习的课程，请学习完哦!". Tapping "Hello" should open DetialNewActivity.

I assert the exact toast text rather than just "no navigation happened". That pins down why the tap was refused, not only that nothing opened. The order matters: the locked tap comes first, then the open one, so the toast seen belongs to the locked lesson. The existing notes and buy assertions stay as they are. CourseScreens.tap without a course argument probably searches the current screen; I still need to check it returns the current activity when nothing starts. DetialNewActivity also needs importing in this file, which I still need to check.